In the comments-and-mentions list, items whose referenced content is deleted or blocked misbehave. In one item type, tapping the reply area can still act as if the content were live. In another, the "[该内容已被屏蔽或删除]" placeholder sometimes doesn't appear. Deleted items should show the placeholder consistently and do nothing when tapped.

In the first item type, when `bean?.action?.is_delete` is true, the code sets the "[内容已被屏蔽或删除]" text and hides `viewPicView`. It leaves the `other_reply_view` container alone. The adapter recycles holders, so a click handler bound earlier for a live item probably stays on that view. Tapping a deleted item then likely follows the old item's link or detail action. The fix is to give `other_reply_view` an empty `click {}` handler in the deleted branch, which replaces any stale listener. I prefer this to clearing listeners elsewhere because it fits the adapter's existing `click` extension and leaves the view clickable.

In the second item type, the deleted branch sets the placeholder text on `tvOtherReply` but never sets its visibility. The non-deleted path probably hides `tvOtherReply` in some cases, so a recycled holder can keep it GONE and the placeholder never shows. I will set it VISIBLE in the deleted branch. A test should scroll live items into deleted ones and confirm the placeholder shows and a tap does nothing.